On the registration screen, asking for the verification code again from step 2 is broken when that second request fails. Today the screen drops back to the first step and clears the phone number. The user then has to start over, although the code step was already reached. A failed resend should leave the user on step 2 with the error shown, so they can try again. The registration test should cover this case.

In RegistActivity, pressing btnSend sets step to 1 before the request goes out. When success() comes back, the presenter takes the step-1 path, moves to step 2 again and restarts the countdown. But fail() treats step == 1 as a failure at the account stage, so it clears editAccout and stays on step 1. That is right for a first send. For a resend from step 2 it throws away progress. I'll record whether the send started from step 2 in a resend flag, set just before step is reset. fail() then restores step 2 in that case and clears the account only for a real step-1 failure.

I could stop resetting step to 1 altogether. I'd rather not, because success() depends on that reset to re-enter step 2 and restart the countdown. onResume also needs a look. It refills editAccout from the saved account and calls setEnableStep on every resume, so any resume after step 1 overwrites the field. I'll run both only on the first resume, when loginPresenter is created. onDestroy should also dismiss waitingDialog so it doesn't outlive the activity.

In RegistTest, after sendCode, the test idles the main looper 181 seconds so the countdown ends. It then points HttpClientHelper at a server that answers status 1 with "发送失败", clicks btnSend, waits for that toast and switches back with useServer(). After that, typing the real code has to still work, which shows step 2 survived.